EventTracker has two separate getFlag functions, one that always falls back to false and another, further down, that takes a fallback value. Only the first is annotated @JvmStatic, so Java callers probably cannot reach the fallback form the same way. Consolidate into one consistent getFlag that callers from both Kotlin and Java can use.

Right now EventTracker has getFlag(key) marked @JvmStatic, returning getBoolean(key, false). Near the bottom of the object there is a second getFlag(key, default) with no annotation, documented as the variant with a fallback. The second overload lacks @JvmStatic, so from Java it probably has to go through INSTANCE while the first is a static call. The two also drift apart in the file. Simplest is one function with a default parameter, annotated @JvmStatic and @JvmOverloads. That way Java still gets a static one-argument getFlag plus a static two-argument form. Kotlin call sites keep compiling unchanged.

Java callers that used EventTracker.INSTANCE.getFlag(key, default) probably still compile, since Java allows a static method to be called through an instance reference, but they are worth a look and could move to the static call. A test should check that getFlag(key) returns false for an unset key and getFlag(key, true) returns true for it. It should also check that a stored value wins over the default in both forms.